The remote screen has no way to type text on the TV. Users must tap out search terms with the D-pad, which is slow. Add a "Type on TV" card to the remote, below the controls. It should let the user type or dictate text, send it or search with it, and use the TV's Delete and Clear keys. The buttons should work only while a TV is connected.

Today the remote's lazy list shows the connection-dependent controls card (`remote_controls`) and then, for image media, a slideshow card. Nothing lets the user type. A card composable for this already exists, `SectionItemContent`, backed by the editor with the text field, mic, Search/Send and Delete/Clear buttons. So I only need to wire it in as a new item after the controls. The item holds the text in a remembered `mutableStateOf<Any?>("")`. It registers a `StartActivityForResult` launcher whose result goes to `HomeActionHandler` kind 2, which probably writes the recognised speech into that text state. The mic action is an `ActionLambda` built with kind 3, handed the connected flag and the launcher. Enabled state comes from `isConnected`, read the same way the controls card reads it.

Elsewhere, `SessionMenuAction` is typed `MutableState<Any>`. The remote's text state is not that type, so the parameter becomes `MutableState<*>` with a cast inside. Its delete and clear branches currently call `resetState`. They should call `sendRemoteCommand("delete")` and `sendRemoteCommand("clear_text")` so the keys actually reach the TV. Tests should pin down several things. Delete on empty text leaves "". Clear empties the text and sends clear_text. Search and Send stay disabled for blank text or while disconnected. Voice results fill the field.